On the TV programme info screen, long programme descriptions split wrongly: the text that should continue in the second, expandable block is missing or cut off at the wrong place. Descriptions can also stay hidden after layout. Long descriptions should read in full across both blocks, and every description should show.

In the posted runnable on mDescription, I read getLineCount() and branch. Six lines or fewer hide mArrowLayout. For longer text I take the layout and use total as the end index for the overflow that moves into mOtherDescTextView. Today total comes from getEllipsisStart(lineCount - 1). That value is an offset inside the last line, and it is zero when the line is not ellipsized. It is not an index into the whole text, so the substring up to total is wrong or empty. getLineEnd(lineCount - 1) returns the absolute character offset where the last laid-out line ends, which is the bound I need. I also reuse the local layout, already null-checked, instead of calling getLayout() again.

The description probably starts out not visible until it is measured. So I make it VISIBLE in the runnable, before either branch, so short text shows as well.

A test should check two things. First, a long description's two parts join back into the full text. Second, a description of six lines or fewer is visible with no arrow.